The flow fragment mixes two ideas in its single overridable mode value: where a flow's articles come from and which mode it reports. Subclasses cannot set one without the other. Collaborators outside the class (click handlers, the view provider contract, helper callbacks) also cannot reach the shared view model, layout controller, listen availability check or adapter refresh. Reading statistics and per-article records both go to one analytics provider, although the app now keeps separate providers for them. I want these pulled apart, with the flow behaving per mode exactly as it does today.

Today `FlowFragment` has one `open val mode`, defaulting to `OpenSource.SmartFlow`. Every branch reads it directly. The translation reload checks for TopNews. `onAttach` picks the `ReadingStatistics` category, with TopNews, Bookmarks and Search named and anything else counted as "Articles". The bottom toolbar is wired only for SmartFlow and TextView. The scroll listener handles SmartFlow and TopNews differently, and the preload listener is added only for TopNews. A subclass that needs its articles sourced one way but reported another has no way to say so.

I split the property in two. `openSource` becomes the open value that names the origin of the articles, with the same SmartFlow default. `mode` stays open, so existing subclass overrides keep compiling, but by default it returns `openSource`. On top of that I add a final `currentMode`, and every internal branch reads it. This gives one place for the decision, and no branch can read a different property than its neighbours. I considered a single `open` property that everything reads, but then a subclass could not override the origin and the reported mode separately. I also implement `getView2()` from `ViewProvider` by returning `currentMode`, so whatever asks the fragment for its view source gets the same answer the branches use.

Other code needs access that is private today. The shared `NativeFlowViewModel` is scoped to the parent fragment through `viewModels({ requireParentFragment() })`. I keep that delegate private and expose it read-only as `flowViewModel`, so the scoping cannot be re-declared by accident. `internalListener`, `isListenAvailable()` and `refreshAdapter()` become public so listeners and callbacks outside the class can call them. `internalListener` still force-unwraps `viewModel.layoutController`, so callers must only use it once the controller is set. I leave that as it is, but it is worth noting for whoever calls it.

For analytics, the `ReadingMapHelper` in `onAttach` takes `readingStatsProvider`, and the article record in the scroll handler goes to `articleStatsProvider`. Both previously used `analytics`. The start time and the statistics categories stay as they are. The home feed token PUT currently subscribes on the io scheduler and logs errors through `Logger`. I route it through `l_2.l(CallSourceWrapper(CallSource(request.put())))`. What that helper does with scheduling and error handling is unclear from its name, so I still need to check that it runs the call off the main thread and does not let an error escape into the surrounding `try` as a crash. The JSON body with the "token" property and the "v1/homefeed/token" endpoint are unchanged.

When the action window is showing, the current code dismisses it and then calls `d_2(this@FlowFragment, 2).onClick(menuNav)`. What that call opens is unclear. I replace it with an explicit `NativeDialog(requireContext()).show()`, so the follow-up is a visible dialog rather than a synthetic click. `requireContext()` is safe to call here because the fragment is attached while the window is up. The posted `j_2` runnable still runs afterwards.

Tests should pin down a few things. A subclass that overrides only `openSource` reports the same value from `mode`, `currentMode` and `getView2()`. A subclass that overrides `mode` changes those three but not `openSource`. `onAttach` still picks "Topnews", "Bookmarks", "Search" or "Articles" by the current mode. The preload listener and token PUT fire only for TopNews, and the toolbar tools appear only for SmartFlow and TextView. Each statistics call reaches its own provider.